The code that downsamples a picked image before posting to the community picks an inSampleSize aimed at about 200 pixels of height, but it goes through a throwaway `size` variable and a one-letter `b`. The logic is hard to read at a glance. It should read plainly while the sampling stays the same.

Right now the code decodes the image bounds, reads `opts.outHeight` into `h`, and sets `b` to `(int)(h/200f)`, clamped to 1 when it is zero or below. It then copies `b` into `size`, which was set to 0 and is never used otherwise, and assigns `size` to `opts.inSampleSize`. The intermediate variable adds nothing, and the name `b` does not say what the value is. I will use one well-named `sampleSize` and assign it directly. I'm not reaching for a power-of-two or a width-based calculation, because that would change which bitmaps get produced, and this is only a naming cleanup. The same kind of renaming is going on in other activities too.

The result has to stay the same in every case. Images shorter than 200 pixels still get sample size 1. A height of exactly 200 still gives 1. An unreadable file, where `outHeight` is probably -1 or 0, still lands on the clamp and gets 1. Nothing beyond this block needs to change. If there is a test, it should check that the computed sample size matches the old formula for these heights.